The DAO for the server's overrides of bundled strings (the custom_translations table) is called TranslationsDao. That name is needed for the DAO of cached machine translations, and the two can't share a name in one package. Give the overrides DAO a distinct name so both coexist and readers can tell them apart.

FormattedStringLambda reads stringResolver.translationsDao as a TranslationsDao. It looks up the override keyed by the resource entry name instead of the numeric id, so the key stays stable across builds. The machine-translation DAO, currently ItemDao2, is becoming TranslationsDao in the same app.persistence package. That is a name clash. I rename the overrides DAO to CustomTranslationsDao instead of picking another name for the machine-translation one, because it matches the custom_translations table it serves. Its body, adapters and findById should stay exactly as they are.

Every user of the old type has to follow. That means the import and local type here and in FormatStringLambda, the translationsDao parameter of TranslationRepository, and CoyoDatabase.itemDao2's return type. In CoyoDatabase_Impl it covers the lazy field, the override and the type registration. DatabaseTask kind 16 now casts to the new TranslationsDao and calls its deleteAdapter. The overrides DAO's updateAdapter is also built with kind 16, so that dispatch probably needs a look. A test should check that itemDao2 returns the overrides DAO and that a resource-name lookup still returns the stored override.